When a request is made with the loading indicator enabled and the `onRequest` hook or the `onRequestEnd` hook throws, the indicator stays on screen because the error escapes before it is dismissed. The loading indicator should be hidden whenever one of these hooks throws, and the original error should still reach the caller.

In xRequestPost, `onRequest(options)` is called and cast to XOptions, and later `onRequestEnd(response)` is awaited and cast to Boolean?. Both can throw: the hooks themselves can throw or reject, and the comment says a non-Boolean value makes the cast throw. When `loading` is true, the indicator was probably shown earlier in the function, and it is probably only dismissed on the normal paths after these calls. So any throw here leaves the spinner visible.

I'll wrap each of the two calls in its own try/catch. The catch calls `hideLoadingSafely()` when `loading` is set and then rethrows the same error, so callers see exactly what they saw before. I prefer this to one big try/finally around the whole body, because the later paths already handle hiding, and a finally would risk hiding the indicator twice or too early, for example before a retry. I'm assuming `hideLoadingSafely` is fine to call in these spots. Tests should pin down three things: a throwing `onRequest` hides the loading indicator and propagates the error, a rejecting or non-Boolean `onRequestEnd` does the same, and with `loading` false nothing is hidden.